This helper class does not build against the real libraries it depends on. It refers to Kotlin reflection, Google HTTP client and RxJava types through unclear short names and package paths that do not resolve, such as `ErrorReporterImpl`, `scheduling.Scheduler` and `transport.NetHttpTransport`. It also reads the feature config through a lowercase `instance` accessor that no longer matches how other call sites reach it. The class should compile against the real library APIs and keep its current behaviour: scope filtering, override resolution, descriptor rendering, HTTP transport creation and the image-search branch. Until then the module cannot build.

Right now the class leans on names I can't pin to real library types. `filterNonEmptyScopes` takes `ArrayList<m_2?>` and returns a `d_2<m_2>`. It drops nulls and the shared `l_2.b` instance, comparing by reference. `renderWithOptions` builds an options object `l_2`, runs the caller's block on it, then forces a field named `a` to true before wrapping it in `h_2`. `createHttpTransport` declares an `o_2` return type. The override resolver passes a strategy object `a_2(errorReporter, result, isStatic)` into `overridingUtil.generateOverrides`, and that strategy fills a `LinkedHashSet` as overrides are reported. None of these names resolves against the reflection, HTTP client or Rx libraries, so the build breaks. The 256 branch also reads `VisionFeatureConfig.instance`, while other places, such as the OCR fragment, are moving to `INSTANCE`.

My plan is to state each piece in terms of the real public types.

The scope filter becomes `MemberScope` in and `SmartList<MemberScope>` out. The reference check moves to `MemberScope.Empty.INSTANCE`, so null and empty scopes are still left out and order is kept. The HTTP factory still returns a fresh transport on every call. Its declared return type becomes `HttpTransport`, and `NetHttpTransport` is imported from the Google client's javanet package, the same one the recognizer code is switching to. `Scheduler` comes from `io.reactivex`. The static override wrapper's parameters widen to `ClassDescriptor` and the `ErrorReporter` interface instead of a specific lazy descriptor class and `ErrorReporterImpl`. Its callers still need a look to confirm they compile against the wider types.

For override resolution I could rebuild a custom strategy object and keep calling `generateOverrides` by hand. That would keep a private type alive for no gain. `DescriptorResolverUtils` already exposes `resolveOverridesForStaticMembers` and `resolveOverridesForNonStaticMembers`, so I branch on `isStatic` and add whatever they return to the `LinkedHashSet`. The incoming collections are typed `Collection<Any?>` and `AbstractCollection<Any?>`, so I need unchecked casts to `Collection<CallableMemberDescriptor>`. The edge case is a caller that slips in something that isn't a callable descriptor: the cast itself passes, but the failure shows up later inside the utility. The `LinkedHashSet` keeps the order the utility returns and drops duplicates. That should match the old report-order behaviour, though I want a test to confirm it.

For rendering, the old code ran the caller's block and then set `a = true` afterwards, so the caller could never override that flag. `DescriptorRenderer.withOptions` probably does the equivalent by locking the options once the block has run, and I'll record that in a comment. The parameter changes from `SuspendFunction1` to a plain `(DescriptorRendererOptions) -> Unit`. A suspend function type can't be invoked from this non-suspending context anyway, and the companion API expects a plain lambda. Call sites passing suspend lambdas will need adjusting.

Tests should pin down the following:
- `filterNonEmptyScopes` drops null and `MemberScope.Empty.INSTANCE`, keeps other scopes in their original order, and keeps a scope that merely looks empty.
- `createHttpTransport` returns a distinct `HttpTransport` on each call.
- Override resolution with `isStatic` true and false returns the same member sets the old path produced for a simple class hierarchy.
- `renderWithOptions` applies a caller-set option and cannot change options after construction.
- The 256 branch still picks the Baidu path when `VisionFeatureConfig.INSTANCE.getImageSearchCp()` reports Baidu.